Several screens (the notification code screen, its click launcher, and the player and sports code lists) rely on two small helper classes with unclear names under g.d.a. They handle null checks, missing-value failures and a shared mutable holder. Nobody reading these screens can tell what the helpers do without digging into them. I want these call sites to use the standard Kotlin runtime helpers for the same purposes, so the intent is obvious when reading. Behaviour should stay the same: same targets, same extras, and failures at the same places.

In the notification screen's onCreate, the code builds a g.d.a.b_2 holder, sets its c field to null, and passes it to both ActivityLauncher instances. One is attached to the all-codes button with type 0, the other to the adult button with type 1. Null guards around the action bar, the code extra, the all-codes button field and the cached adult view call g.d.a.a_2.c() in their failure branch. The cached views shown in the runnable are checked with g.d.a.a_2.a(view, "name") before their visibility is changed, and notification_code is checked the same way afterwards. The list screens follow the same pattern, and also use a_2.e("mAdView") and a_2.e("list") when a field has not been set yet.

The names carry no meaning, and that is the whole problem. From their use, c() probably throws a NullPointerException, a(x, name) probably asserts that an expression is non-null, e(name) probably reports an uninitialized property, and b_2 is a one-slot mutable reference. The Kotlin runtime already has well-known equivalents. Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and Ref.ObjectRef with its element field map one to one onto those uses. Switching to them turns each call site into self-describing code without changing control flow.

I could rename or document the g.d.a classes in place. But that keeps a private copy of something the Kotlin runtime already provides. Other code may still depend on those classes, so I won't delete them until I've checked. Rewriting the null checks as plain Java if/throw is another option. It would change the exception types and messages in ways I don't want to audit now, so I'll keep a direct one-to-one mapping.

The holder is the one place that can silently break. ActivityLauncher receives intentRef as Object and casts it inside b, and its doc says the casts throw ClassCastException if the type is wrong. So the notification screen and ActivityLauncher must switch to Ref.ObjectRef together. The comment in onCreate that mentions overwriting c needs to mention element instead, and ActivityLauncher's doc comment needs the new type name. PlayerCodes and SportsCodes need the same replacements and the Intrinsics import. I still need to check the remaining files that reference g.d.a, and confirm the Kotlin runtime is on the classpath for these Java sources.

Some edge behaviour must stay as it is. When the intent has no "code" extra, the else branch still throws before either launcher is attached. If the allCodesButton field or the cached adult view is null, the throw happens before the launcher is attached. The holder still starts as null, and each click writes a fresh Intent before reading it, so the initial null is never read. Type values other than 0 or 1 still hit throw null in ActivityLauncher. That part is untouched.

A test should pin down the following. A type 0 launcher, given a Ref.ObjectRef and the activity, starts ListTwo with frequency 1 and finishes. Type 1 does the same with ListOne. After a click, the holder's element holds the launched Intent. Opening the screen without a "code" extra still fails with a NullPointerException. With the extra present, the text is shown and both buttons get their actions.